On the daily cash-close report screen, tapping the PDF or Excel button before the cashier spinner has loaded crashes the app. If loading the data fails, the progress dialog stays up forever with no message. Both should fail gracefully so the user can retry.

The btnPdf and btnExcel click handlers call Nombre.getSelectedItem().toString() right away to decide whether usuario is empty ("Todos los Cajeros") or a specific cashier. The spinner is filled from the web service response. Until that arrives, or if it never arrives, getSelectedItem() returns null and the toString() call throws. I'll add a null check at the top of each handler that simply returns. That is the smallest guard, and it keeps the existing "Todos los Cajeros" comparison unchanged. Disabling the buttons until the load finishes would also work, but it would need state handling in several places.

The Volley error listener in this request is empty. The progress dialog shown for the request is never dismissed, and the user gets no feedback. In the error branch I'll call DialogUtils.dismissProgressDialog(activity) and show a short Toast saying the connection failed so the user tries again. A test should pin down two things. Tapping either button with no spinner item selected must not throw. A failed request must leave no dialog open.